The Java screens (home, meal plan, dialogs) cannot compile against the shared user-state repository. They read its state flows as plain fields and use names and helpers the Kotlin class does not offer: the day's body measurements, exercises, goals, dialog state, the selected day, a message, an "updated" flag, a loading setter and a current-user accessor. The repository needs to present that surface from Java without changing what the existing Kotlin callers see, so the screens and the Kotlin view models keep reading and writing the same state.

Right now every public flow of UserDataRepository is a plain Kotlin val holding a MutableStateFlow, such as authResponse, userDetail, userGoals, the nine Any?-typed slots from profileImage through calorieGoal, processing, errorMessage, loggedOut and notificationState. From Java these only appear as getters like getUserDetail(), never as fields. The Java screens are written as if they were fields, and they use domain names the class does not have. The Kotlin side is also odd: getUserDailyInfo2 in BaseViewModel2 puts the day's data into generic slots (mealLog gets the completed exercise list, sleepLog the sorted meal details), so the slot names do not say what the slots hold.

I am marking every public flow @JvmField so Java sees a real field with the same name Kotlin uses. This also matters for the new getUserDetail() function. Without @JvmField on userDetail, the property's own getter would have that JVM signature and the two would clash. With the field exposed directly, an explicit getUserDetail() returning the flow and getCurrentUser() returning userDetail.value can sit beside it. token stays private and is still reached through getToken().

For the names the screens expect, I could rename the slots or add new flows and copy data between them. Renaming would touch every Kotlin caller, including getUserDailyInfo2. Separate flows would drift out of sync. So I am adding aliases that point at the same instances: measurementList is profileImage, bodyMeasurement is waterIntake, exercises is weightHistory, userGoal is userGoals, completedExercises is mealLog, metabolicExercises is calorieGoal, dailyActivities is dietPlan, and both dialogState and dialog are notificationState, because confirmation dialogs are posted as notifications. A write through either name is visible through the other, which is the point. The catch is that the mapping has to match what getUserDailyInfo2 stores in each slot, and I am recording that in comments, such as measurementList being the body measurement list stored in profileImage. State the screens need that has no slot yet gets its own flows: savedKeyFlow, selectedDate (null until the screen sets a yyyy-MM-dd day), message, screenArg, dietMealPlan and updated, which defaults to false.

The small helpers follow the same delegate-only idea. setLoading forwards to setProcessing, setUpdated writes updated, and updateUserGoal forwards to setUserGoals, so that function's background persistence of the step target still runs and is not repeated elsewhere.

Other files have to move with this. BaseViewModel2 needs apiHelper, appPreferences, getState() and showLoading() made public, and its flows marked @JvmField. Because weightHistory is typed Any?, getExerciseName now has to cast it to a list of ExerciseResponse. UserDetailsViewModel exposes its flows as fields the same way and gains an updateSucceeded flag. The meal plan content now passes a DietDialogState where it used to pass a HomeUiState. I still need to check whether any Java caller expects the new flows to hold something other than null or false at start.

A test should pin down that each alias is the same instance as its backing flow, so a value set on measurementList is read back from profileImage and dialog and dialogState both reach notificationState. It should also check that setLoading(true) sets processing, that updateUserGoal stores the goal exactly as setUserGoals does, and that getCurrentUser() follows userDetail.value. A small Java-side compile check that reads these as fields would catch any later loss of @JvmField.